The javadoc comments on the kit and work-order tests open with short codes (K1, K3, K4, K6, K7, K8), and the class comment points readers to a section of a jobs.md document. These codes only make sense if you have that document open and if its numbering still matches. Without that, they are clutter, and they are easy to get wrong. Each test's comment should describe what the test checks in plain words and not depend on an outside index. The same cleanup is wanted in the other feature test classes, so the suite reads consistently.

Every test in KitsTest has a one-line javadoc that starts with a job code before the real description. Examples are "K3: Kitting card, Assemble: …", "K6: Work Orders card, Search: …" and "K8: a repair work order is opened …". The class comment says the tests cover "Kits and work orders (jobs.md K)". The descriptions after the codes are already complete. They name the card, the action and the expected result. The codes add nothing a reader needs, and they tie the test source to the numbering of a separate document. If that document is reorganised, the codes quietly become wrong, and nothing in the build catches it.

I could renumber the codes to match the document and keep it in sync. That keeps the coupling, though, and the sync is the maintenance burden I want to remove. The test method names, such as assembleAKitInAPrepSession and disassembleAKit, already identify each scenario. So I am dropping the codes and the class comment's pointer to jobs.md rather than updating them. The same treatment is going into the sibling classes: BinsTest loses its C codes, ProductsTest its B codes, and CycleCountTest its per-test D codes. Other test files probably carry codes too and need a look. I will not assume they are all covered.

Simply cutting the prefix does not read well everywhere, so a few comments need rewording. Where the code was followed by a colon and a lowercase sentence, the sentence needs a capital. "K8: a repair work order…" becomes "A repair work order…". Where the code was the grammatical subject of a qualifier, removing it leaves a fragment. "K3 with serial-scanned components: …" becomes "With serial-scanned components: …". That still reads well, because it follows the assembly test directly. "K6 in the pick-by-component mode" has no subject left without K6, so I am writing "Work orders in the pick-by-component mode" to keep the meaning. "K6, grading work order: …" becomes "Grading work order: …". In ProductsTest, one comment has a code inside the text, "(B11)", and it has to go too. Otherwise a dangling reference would survive the cleanup.

Some things stay as they are on purpose. Comments that carry real information stay, such as the "dialog 142" mention in BinsTest and the inline note on the Robolectric Config qualifier for the grading test. The CycleCountTest class comment still says "(jobs D)". I should check whether that one is meant to go as well, so the classes end up consistent. Whether jobs.md itself survives is a separate question. I am not changing or relying on it here.

Nothing executable changes. The method names, annotations, subscription setup and assertions are untouched, and so are the qualifiers like "h2000dp". The risk is limited to accidentally editing a line of code while touching the comments. Another risk is leaving a comment that no longer parses as a sentence.

For verification, no new test is needed. The point is that the existing suite behaves exactly as before. I will compile and run KitsTest and the sibling classes to confirm that they still pass unchanged. I will also search the test sources for leftover patterns: a capital letter plus a digit followed by a colon, or "jobs.md". That way no codes remain in one class that have been removed from the others.